The DBTool code that builds WHERE clauses has grown repetitive. When it derives a where clause from a bean's integer or long id field, it runs two identical branches for Integer and Long. The condition builder also repeats a null guard on field values. I want this tidied so the logic is easier to read and maintain, while the generated SQL and arguments stay exactly the same.

In the id lookup, an Integer/int field and a Long/long field each write the same literal clause: the field name, " = ", and the result of getFieldValue(bean, f). Any exception is logged with Log.e. Because the bodies match, I can join the two type checks into one condition with a single try block. The behaviour stays the same, including the comment's caveat that a later id or _id field in field order overwrites an earlier one. Keeping one branch also stops the two paths from drifting apart. A test should confirm that beans with an int id and beans with a long id both still produce "name = value".

In the condition builder, the non-boolean branch checks objValue for null before calling toString().trim(). I am dropping that check on the assumption that null values are already skipped earlier in the loop. That assumption needs a look before I rely on it, because if a null can reach this point it will now throw instead of being skipped. A test that passes a bean with a null non-boolean field should make that clear.